The per-dialog record of when a channel-open ad was last shown is keyed by dialog id as a string. Dialog ids are numbers everywhere else, so callers have to convert back and forth. Expose the map keyed by numeric dialog id, while keeping the stored format readable.

Right now channelOpenAdLastTimeByDialog reads a JSON string from mPref under the per-account key "channel_open_ad_last_time_by_dialog". The default is "{}". It decodes into Map<String, Long>, and any exception is logged and read as an empty map. The string key is what pushes callers to stringify dialog ids on write and parse them on read. I want the property typed as Map<Long, Long>, with the decode asking for that type. kotlinx serialization writes primitive map keys as JSON strings and parses them back, so {"42":1000} stays the on-disk shape and existing saved data should still decode. I also update the KDoc to say that.

The setter and the interface declaration need the same type change, and every caller should pass Long ids instead of strings. A stored key that isn't numeric would make the decode throw, so the whole map would read as empty, which matches the existing fallback. A test should round-trip {42L to 1000L} to the raw string {"42":1000} and back. It should also check that legacy string-keyed data decodes and that a malformed payload reads as empty.